The member receipt screen crashes in several ordinary situations. If a product line has an empty or non-numeric price or count, building the receipt view or the printout throws. If the user leaves the screen before the print countdown ends, the delayed printer re-initialisation runs against an activity that is gone. A printer reply that is one byte short of what the handler reads also crashes instead of showing the "응답데이터 이상" message. Each of these cases should degrade gracefully, with no crash, and the point receipt screen should behave the same way.

Today the line total in the receipt list and the per-line amount in the print routine are both built with Integer.parseInt on the product's price and count strings. If either string is empty or holds anything that is not an integer, parseInt throws a NumberFormatException. That takes down the whole fragment, when only one line's data is bad. I want a bad field to count as zero, so the line shows and prints as 0 and every other line still renders. Kotlin's toIntOrNull with an elvis fallback to 0 does this in place, keeps the expression readable, and matches what I'm doing in the point receipt fragment. Wrapping each parseInt in try/catch would work too, but it is noisier and gives the same result.

The second crash comes from the print flow's CountDownTimer. Its onFinish dereferences main2Activity with !! to call __BLEDeviceInit. The timer keeps running after the fragment is detached, and main2Activity is probably cleared at that point, so the !! throws. Both timers, the one in the main print path and the 7000 ms one later on, need an early return when main2Activity is null. Skipping the re-init is fine in that case, because there is no screen left to report the result to. Cancelling the timer from a lifecycle callback would be cleaner, but it touches more code. The null guard is the small, local fix.

The third crash is the reply length check. The 0xC6 and PrintSumsung paths each reject replies with o.size < 10 and show the malformed-response toast. The comments say index 9 holds the command byte. A 10-byte reply passes that check, yet the code after it probably reads an index past 9, likely 10, so a reply of exactly 10 bytes throws an index error instead of getting the toast. Raising the bound to 11 in all four places makes an exactly-10-byte reply fall into the toast path. I still want to confirm the highest index each handler actually reads, so that 11 really is the minimum length. The nearby comments still describe the 10-byte rule, and I should check whether they need rewording.

The same patterns exist in the point receipt fragment. That includes toInt on price and count, toInt on USB_TIME_OUT, toLong on the BLE scan timeout, the unguarded onFinish, and the < 10 reply check. For the timeouts I'll fall back to 30 when the preference is unset or not numeric. Fixing only one screen would leave the same crashes on the other.

Tests should cover four cases. A product with an empty price, and one with a non-numeric count, should render and print with a total of 0 and no exception. A printer reply of exactly 10 bytes should produce the malformed-response toast on both the 0xC6 and PrintSumsung paths. An 11-byte reply should continue into normal handling. Letting the countdown finish after the fragment is detached should not crash.